The garden list adapter no longer fits the shared binding adapter it extends, whose hooks for choosing a row layout, creating holders and diffing items have been renamed. It needs to follow that contract, and a garden row should be redrawn when its unlocked state or type changes.

GardenListAdapter currently overrides getItemViewType, createViewHolder and areItemsTheSame. Every row returns R.layout.layout_garden_list_item as its view type, and rows are matched by mapId only. The base adapter's hooks have apparently been renamed. ProductListAdapter and GardenAdapter are moving to the same new names, so I rename these overrides to match and keep their bodies as they are. I also need to decide how content is compared. Matching on mapId keeps a row in place when unlocked or type flips, but that row still has to be rebound. Otherwise a garden that becomes unlocked could keep showing its stale state.

For the content check I use plain equality on GardenItem rather than comparing unlocked and type field by field. GardenListVM builds each item from mapId, type and unlocked, so probably those are all of its fields. Equality then covers them and stays correct if a field is added later. This relies on GardenItem being a data class, which I still need to check. A test should submit a list with the same mapId and a flipped unlocked flag. It should confirm that the row keeps its position and is reported as changed, and that an identical list produces no change.